Imports across the activities are inconsistent. The same FirebaseProvider and DateFormatter are pulled from different top-level packages in different files, and database references are typed with an unclear name. Imports should be unified under consistent app packages with readable Firebase types, so the code is easier to follow and maintain.

This activity looks up account history or sales for one date. Today it imports FirebaseProvider from config and DateFormatter from util. It also imports y4.e_2, which seems to be the database reference type. Other files reach the same classes through other roots, such as firebase.FirebaseProvider, helper.DateFormatter and date.DateFormatter. The classes are the same, but the names are scattered, and the y4 names say nothing about what they are. I'm moving these imports to app.data.FirebaseProvider and app.util.DateFormatter, and using com.google.firebase.database.DatabaseReference in place of y4.e_2.

The consistent name only helps if every caller moves together. So the sibling activities and listeners get the same import changes. Their local declarations also change: e_2 becomes DatabaseReference, and n_2/a_2/b_2 become ValueEventListener with onDataChange, DataSnapshot and DatabaseError. Any e_2 usage in this file's body still needs a look, so it can be retyped too. The project should compile with no y4 imports left, and date lookups and database paths should behave exactly as before.